Whenever the game opens its built-in title screen, players see the vanilla main menu instead of our client's own title screen. That happens at startup, after disconnecting, and on returning from other menus. We want our custom main menu to appear in every one of those cases, so that the client's branding and options are consistently the first thing users see.

This mixin on the client class already hooks calls like method_1583 for click handling, but it leaves screen opening untouched. The game opens its title screen by passing a fresh class_442 into method_1507 from several call sites, so patching each caller would be brittle and easy to miss. Intercepting the screen argument at the head of method_1507 covers all of them at once. A ModifyVariable with argsOnly swaps the argument before the method acts on it, so the rest of method_1507 runs normally with our screen instead of vanilla's.

The check is instanceof class_442, so any subclass would also be replaced. Null arguments and every other screen pass straight through. If the replacement extended class_442 itself, opening it would pass through this hook again and be swapped for a fresh instance; hud.MainMenuScreen probably does not, but I should confirm. That class is the other piece of this work. A test should open class_442 and assert that the current screen ends up as MainMenuScreen, and check that a different screen is left untouched.